In BasePresenter, the two SoundClip fields for the gamble screen's opening and closing sounds are named startAction and endAction, and so are their getters. The names read like callbacks, not sounds. Rename them so the gamble screen code clearly shows these are sounds played when the screen opens and closes.

BasePresenter takes two SoundClip arguments in its constructor and stores them as startAction and endAction, exposed through getStartAction and getEndAction. Their callers show what they are for. GuiStateGambleScreenOpening plays the first when the screen is initialised. GuiStateGambleScreenClosing plays the second before sliding the screen away. So they are the open and close sounds. "Action" suggests something executable, which is confusing next to CardGamblePresenter's other SoundClip parameters such as startEffect and endEffect. I'll rename the fields, the constructor parameters and the getters to openSound/closeSound and getOpenSound/getCloseSound.

Behaviour stays the same. Both callers already null-check before playing, and the getters stay final. The rename has to reach every caller, or the build breaks: CardGamblePresenter's constructor parameters and super call, and the two GuiState classes. Other BasePresenter subclasses or any skin-loading code that names these getters still need a search. The compiler catching stale names is the main check. A test could confirm that the clips passed to the constructor come back from the new getters.